The dialog fields in the base fragment and base activity have misleading names. The timed message from showTimedMessage is stored as loadingDialog, while the real loading dialog is the vaguely named dialog. This makes it easy to dismiss or cancel the wrong one. I'd like the names in both base classes to say which is the timed message and which is the loading spinner. Nothing users see should change.

Today the fragment's showTimedMessage first closes any earlier message, then builds an icon-type-4 tip. It stores that tip in loadingDialog and posts a 1000 ms delayed dismissLoadingDialog on the given view. The fragment also holds a separate dialog field. In this file it is probably touched only in onDestroy. The activity has the same mix-up, and there dialog is what showLoadingDialog and dismissDialog use. I give each field one meaning: the timed message becomes messageDialog, closed by dismissMessageDialog, and the spinner becomes loadingDialog, replacing dialog, in both classes. Merging them into one field is not an option. In the activity, dismissDialog would then close a message, and a new message would silently drop the spinner. Keeping the old names with comments would leave the trap in place.

The fields and the helper are private, so subclasses are unaffected. The protected methods keep their names. The delayed lambda still reads the field when it runs. As before, a second message shown within the 1000 ms gets closed by the first call's timer. onDestroy now cancels messageDialog and then loadingDialog, each null-checked and cleared. Tests should pin down four things: a second showTimedMessage closes the first, the message closes after the delay, dismissDialog in the activity closes only the loading dialog, and onDestroy cancels both.